Callers of ServiceRepository fetch the cached service and its line list through explicit getter calls. Kotlin code should read these as properties instead. The change needs to be applied consistently everywhere the repository is consumed, so call sites read idiomatically and behavior stays exactly the same.

ServiceRepository is being changed to expose the service and its lines as Kotlin properties, so every getService() and getLines() call needs to become a read of service or lines. In this handler, handleServices reads the service and falls back to an empty status string when it is absent. findLineEntity returns the first line whose id contains the user's email. Both keep their null-safe chains and their matching logic exactly as they are. Only the access form changes. The properties probably still go to the repository on each read, so reading them repeatedly is fine.

The same rename has to reach the onboarding flow, the child dashboard presenter, the terms utilities, the admins list, the DSR evaluator, the device assignment presenter, and ServiceRepository's own save path. There, a parameter named service shadows the property, so that site still needs a look. Any remaining getter calls elsewhere will not compile, so the build catches them. Existing tests should only confirm that null service or null lines still produce the same branches.